MainViewModel builds its paged message list from types with unclear short names (qa.n_2, X_2, M0_2, i0_2, L0_2, F_2, h1.a_2). Nobody can tell from the code what the pager, its config, its source factory or the cached stream are. The poi and receipts view models are moving to the standard Paging and coroutine Flow types. This one should match, so the three read the same and can be maintained together. The comment on onFailure should also name the event type that failures now produce. Paging behaviour and construction order must not change.

Today the constructor creates actionQueue as a qa.n_2 wrapping FactoryLambda(15, this). It builds an M0_2 config and an i0_2 pager that takes actionQueue through an L0_2. Then it turns pager.f into the exposed state with F_2.a and the viewModelScope. It is clear enough that this is a source factory, a pager and a flow cached in a scope, but the names say none of it. Callers elsewhere probably reach actionQueue to invalidate the list, which is why it is kept as a field and not passed inline.

I want to express the same structure with the real Paging API. actionQueue becomes an InvalidatingPagingSourceFactory, still wrapping FactoryLambda(15, this), so the class keeps a handle it can invalidate. I don't pass Pager a bare lambda because then there would be nothing to invalidate. The Pager is built from a PagingConfig, a null initial key and that factory. state becomes CachedPagingDataKt.cachedIn over pager.getFlow() in the viewModelScope, typed as Flow. I call cachedIn through the Kt class because this is Java. I pass 10 as the page size, the same value the poi and receipts view models use. I still need to check that 10 matches what the old no-argument config gave, so paging behaviour really is unchanged.

Order matters. actionQueue must be assigned before the pager, and state after both the pager and the scope. I keep that sequence and update the actionQueue comment. The comment above state still talks about pager.f and Z_2.j. It is stale and needs a look. The isLoading and isEnabled flows keep starting as TRUE and FALSE. The onFailure comment now says ResultWrapper, because CallbackLambda kind 0 now posts a ResultWrapper to events. Anything that reads actionQueue or state through their old types has to be checked against the new field types.

A test should construct the view model and check that state emits paging data from the source FactoryLambda(15) produces. It should check that invalidating actionQueue makes the factory create a fresh source. It should check that onFailure with a throwable leads to a ResultWrapper on events.